Event ids are passed around as bare integers such as 404, 405, 216 and 122, both where events are dispatched and where handlers switch on msg.what. Nobody can tell what an event means without hunting down its number, and a mistyped id fails silently. Every event should be referred to by a readable, shared name.

In this fragment's message handler, case 405 closes the embedded image view by popping the child back stack when it isn't empty. Case 404 shows an image from the bundle, and does nothing if the image key is missing. The dispatchers use the same literals in other places. BookEmbeddedImageFragment sends 405 from its close button, and BookHandlerIntentService sends 404 with the cached image path. Nothing enforces that the numbers on the two sides match.

I'll refer to the ids through named constants on EventManager, so dispatchers and handlers share one definition. These would be EMBEDDED_IMAGE_CLOSED and EMBEDDED_IMAGE_URL here, and names like USER_BOOK_IMPORT and BOOK_REMOVAL_CONFIRMATION elsewhere. The constants have to be compile-time ints, because they are used as switch case labels. Their values must equal the old literals exactly, since this is meant to be a pure rename with no change in behaviour. Some comments still cite raw numbers, such as "event 122" in ExternalLinkRunnable, and those probably need updating too. A simple test should check that each constant keeps its previous value. A second test should confirm that dispatching EMBEDDED_IMAGE_CLOSED still closes the view.